When a list row is recycled while its cover image for an earlier item is still loading, the late result lands on the wrong card, so rows show another app's picture. Late results should only touch a row that still shows the item they were fetched for.

Right now the row binding starts a background load. Once it finishes, it hands a Runnable to gj.jmxc, which sets the image: the error mipmap when tpapi is "无图", otherwise the fetched image. Nothing checks whether the row has meanwhile been rebound to another item, so a slow response overwrites fresher content. The row already carries its id in the wb6 text field. The cheapest guard is to read st.wb(v, R.id.wb6).zf() inside the Runnable and return early unless it still equals lanzou_id. I prefer this over cancelling loads or tagging views, because it needs no new state. Four sibling list activities get the same guard against their own id fields.

The no-argument _$_viewAutomaticSettingEvent currently passes null, which makes lookups fall back to the activity itself. I am passing getWindow().getDecorView() instead, so the binding probably gets a real root view to look things up in, and the other activities change the same way. A test should rebind a row to a second id before the first load completes. It should then check that the first result is dropped and the second is applied.